Intent extra and preference keys such as "Album", "Current_Albums_Span", "Topic" and "Image id" are typed as raw strings wherever they are read or written, across several activities and the album adapter. A typo on one side silently breaks the handoff or the stored setting. Each key should be defined once, and every screen should use that shared definition.

In AlbumActivity, onCreate reads the album with getParcelableExtra("Album") and the grid column count with prefs.getInt("Current_Albums_Span", ...). Both depend on other code spelling the same literal. AlbumsAdapter writes the "Album" extra, and AlbumsActivity reads the same span key. The comments already warn that these must match, which shows the coupling is real. displayAlbum reads the album title with no null check, so a mismatched extra key would probably crash rather than fail quietly.

I'm pointing these call sites at the shared key class, Constant in the presenter package, instead of keeping private constants in each class. The same keys cross activity boundaries, so a per-class constant would not close the gap. The string values have to stay exactly as they are ("Album", "Current_Albums_Span", "Topic" and so on). Otherwise span counts and topics that users have already stored are lost. The same sweep covers AlbumsActivity, AlbumsAdapter, PreviewActivity, ChallengeActivity and GameActivity. A test should check that each constant equals its old literal and that an album passed through the adapter's intent arrives in AlbumActivity.